This lambda class still calls serialization and JSON types through short, unclear names such as E4.l_2, z4.c_2, d() and h(). The neighbouring code already uses the kotlinx.serialization JSON, descriptor and module types by their real names. These call sites should follow suit so the code reads plainly and stays type-compatible with that code. The strings it builds must not change: the "name: serialName" element labels and the "kotlinx.serialization.Polymorphic<…>" descriptor name.

Several branches of ComposeLambda build text or read values through opaque members. Branch 1 forms "name: …" from target.e[index] and calls d() on target.f[index]. Branch 3 reads generatedDescriptor.e[newIndex] directly and calls h(newIndex).d(). Branch 5 casts its input to E4.l_2. The polymorphic branch names its value descriptor from ((z4.c_2) captured).a.c(). Code elsewhere now passes real kotlinx.serialization objects: JsonElement, JsonObject, Json, JsonNames and SerializersModule. An E4.l_2 cast in branch 5 probably no longer matches what callers hand in, and the other branches are hard to check by eye. I'll switch to the named API. That means getSerialName() in place of d(), getElementName and getElementDescriptor in branch 3, a JsonElement cast in branch 5, and PolymorphicSerializer.getBaseClass().getSimpleName() for the Polymorphic<…> name.

I'll keep the scope to call sites and not restructure the branches. Branch 1 still indexes target.e and target.f directly, so its documented ArrayIndexOutOfBoundsException for a bad index stays as it is. Branch 3 now goes through accessors, so an out-of-range index may throw a different exception type there; that needs a look. I also need to confirm that getSimpleName() gives the same text that a.c() did, since the polymorphic descriptor name depends on it. Callers that build branch 5's input probably need to produce kotlinx JsonElement values. Tests should pin down the exact "name: serialName" strings for branches 1 and 3, the polymorphic descriptor's serial name, and that branch 5 accepts a JsonElement without a cast failure.